In the adapter that binds material rows, the three TextView lookups for article code, description and unit price still carry explicit casts. These are redundant with the generic findViewById and add noise and lint warnings. The binding code should read cleanly with identical behaviour.

Right now the row binding in MaterialenSelecterenAdapter looks up materialOverviewSubTitle, TableOmschrijving and TableStukprijs on the row view v and casts each result to TextView. This is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing beyond drawing redundant-cast warnings. I want to drop them so the lookups simply assign to TextView variables. That target type also keeps the generic inference correct.

There is no behaviour change. A wrong id or view type would still fail at runtime the same way, now through the implicit cast. I'll leave the Materiaal setup and the warehouse filter logic around the lookups alone. I should check that the compile SDK really gives the generic signature, because otherwise this won't build. Beyond that, no test needs to change. An existing rendering check, if there is one, should keep passing.